The QS Al-Qadr screen no longer lines up with the rest of the surah screens. Its imports for RoundedPanelDrawable and LayoutHelper point at package locations the project is moving away from, so the class may stop compiling. Its state fields also have names that do not say what they hold or match the sibling screens; "lastAyahName", for example, actually names the bookmark target. Please bring the Al-Qadr activity in line with the shared classes and with the naming used on the Al-Falq screen, without changing what users see or how highlighting and bookmarking behave.

QadrActivity imports RoundedPanelDrawable from a ui package and LayoutHelper from a util package. Its other drawables and listeners come from app.tafsir. Related screens, FalqActivity and the new NabActivity, take LayoutHelper from the helper package. So RoundedPanelDrawable is probably meant to sit with the other Qadr drawables in app.tafsir. I still need to confirm that both classes exist at those paths and keep the same API. Otherwise the import fix alone would not compile.

The other problem is the names. There are three fields. ayahPrefix holds "QS Al-Qodr Ayat ", and scheduleHighlight joins it with "01" to "05" to compare against the stored "qs" value. lastAyahName is passed to BookmarkStore.setJoinedText to build the "Apakah Anda Ingin Menandai … Sebagai Terakhir Yang Dibaca ?" prompt. markedFlag picks the fixed whole-sura prompt when it equals exactly 1. FalqActivity has the same structure and is being renamed to ayatPrefix, surahName and isLastRead. I am taking those names. QryActivity goes a different way, with surahLabel and lastMarkedFlag, and NabActivity keeps markedFlag and titlePrefix. Matching Falq gives Qadr a near-identical twin, and it is the closest structural match, since both call BookmarkStore with the same argument order. That is a better reason than inventing a fourth naming scheme.

This is a pure rename. The literal "QS Al-Qodr Ayat " stays as it is, and it must, because the "qs" comparison is character for character. The == 1 check on the flag and both dialog strings stay identical. The Javadoc and inline comments that mention the old names need updating so that they describe the same behaviour under the new names. Then nobody reading showMarkDialog is pointed at a field that no longer exists.

The main risk is that these fields are public. QadrLongClickListener, QadrMarkClickListener and possibly other app.tafsir classes probably assign the flag and the name before they call showMarkDialog. Those call sites must be renamed in step, or the build breaks. A reflective or string-based access would not break the build, but it would quietly stop working, so I will search for the old identifiers across the project rather than trust the compiler alone. The same goes for anything that reads ayahPrefix from outside.

A test should pin down three things. First, with "qq" equal to "1" and "qs" equal to "QS Al-Qodr Ayat 03", exactly one highlight task is scheduled, for the third card. Second, an absent or mismatched "qs" schedules none. Third, showMarkDialog shows the fixed Al-Qadr sentence when isLastRead is 1. With any other value, it shows the joined sentence built from surahName, including the empty-name case, since surahName starts as "". Together these confirm that the rename changed no behaviour.